When a BottomDialog is shown without an explicit colour for the left or right button text, the button text becomes invisible, because an unset colour is treated as fully transparent. Buttons with no colour set should keep the text colour the layout already gives them.

Right now the show path calls setTextColor on leftButton with dialog.leftTextColor whenever it sets up the left button, and always on rightButton with dialog.rightTextColor. The existing comment says the value is used directly as a colour and not resolved as a resource. A field that was never set is 0, which is fully transparent, so a caller who only sets the button text gets buttons whose labels cannot be seen. I will treat 0 as "not set" and skip setTextColor in that case, so the colour from the layout stays. The existing code already uses this guard style for the text, where setText only runs when leftText or rightText is non-empty.

One edge case: a caller who really wants transparent text can no longer get it by passing 0. That seems an acceptable loss, and I will say so in the comment. Since the layout is reused across shows, I should probably check whether a colour set on an earlier show stays on the button when a later show leaves it unset. Tests should confirm that an unset colour leaves the default layout colour in place, and that a non-zero value is still applied to each button.